When the game's activity is destroyed before a save has been loaded, for example if the user backs out before the game surface appears, the in-app billing helper, the Google API client and the registered broadcast receiver are never released. The receiver stays registered, the API client may stay connected and keeps a reference to the destroyed activity, and billing is not disposed. Teardown should release all three every time the activity is destroyed, whether or not a renderer or a save ever existed.

Right now onDestroy only reaches the cleanup when renderer is non-null and the AppRenderer's save is non-null. Inside that block it sets lastSave to -1. It then disposes mHelper inside a try/catch, disconnects and unregisters mGoogleApiClient's callbacks and nulls it, and unregisters mBroadcastReceiver. If the activity is closed before the surface exists, either renderer or save is probably still null, so none of that runs. The receiver leaks and the API client can still deliver callbacks to a dead activity.

The save-specific step, marking lastSave as -1, still belongs under the renderer and save checks. The release of billing, the API client and the receiver has nothing to do with the save, so I'm moving it out to run unconditionally before super.onDestroy(). Each piece already guards itself with a null check. Running them when they were never set up, or were already cleared, should do no harm. I keep the try/catch around dispose so a billing failure still lets the API client and receiver be released. I could have loosened the condition to just renderer != null, but that still misses the case where the activity dies before rendering starts, so dropping the condition completely is the right fix.

For the test, I want to build the activity with Robolectric and run setup(), then idle the main looper so the receiver gets registered. Then I check that mBroadcastReceiver is non-null and take the activity through pause, stop and destroy without ever creating a surface. After that, mHelper and mGoogleApiClient must be null and the application must have no registered receivers. The existing path with a loaded save should keep its current assertions.